The missing-directory dialog's wiring is inconsistent and hard to maintain. The presenter and its helper mappers use unclear single-letter types and calls for the reactive stream work. Their state, intent and action types live under a package that no longer matches the rest of the screen. The dependency module builds classes with the wrong names and parameters. It also keeps one shared interactor, so a second dialog can act on the first dialog's downloads. I want the screen to build against the current model types, use readable reactive calls, and give each dialog an interactor for its own downloads.

Right now the presenter extends MviViewModel with MissingDirectoryState, MissingDirectoryIntent and MissingDirectoryAction from a model package. The reducer copies a path in on ChangePathAction. It sets selectedPath and showApplyDialog on SelectDestinationAction, and it sets shouldDismiss on CancelAction. On the Init intent it calls interactor.setMoving(true). It then registers a stream built with e_2.u over two sources that are transformed with .t, and the helper mappers implement an interface called d. Those names are unclear. The calls are plainly a merge and two maps, so I will use Observable.merge, map and io.reactivex.functions.Function, which say what they do.

The screen's types now live in an mvi package under different names. The view state is MissingDirectoryViewState and the intents are MissingDirectoryEffect. The actions are SetPath (with value), ChangeDirectory (with newPath) and ClearPath, and the state fields are path, newPath, haveItemsAfterMovingFirst and itemsMoved. I will point the presenter, the dialog, ResultToActionMapper, PathChangedMapper and CancelActionProvider at those. The reducer keeps the same behaviour under the new names. A path update only replaces path. A chosen destination stores newPath and raises haveItemsAfterMovingFirst, which is what offers the path to the other downloads. The cancel case still leaves path and newPath alone and only sets itemsMoved so the dialog closes. The setup intent, now Dismiss, still sets the moving flag before it registers the merged stream, and the stream is registered under that intent's class. The Confirm intent still runs moveOtherDownloads and then emits ClearPath through CancelActionProvider. The moving flag becomes a property assignment, isMoving = true, which probably matches how DestinationChanger exposes it. I should check that.

The dependency module is the real defect. It declares a MissingDirectoryViewModel and a MissingDirectoryInteractor that take hash strings and a count. The presenter, though, takes a DestinationChanger, and the dialog holds download ids as a List<Long> plus the clicked id as a Long. Worse, the interactor is a single. Koin builds it once and ignores the parameters passed on later requests. So if a second dialog opens for a different set of downloads, it gets the interactor bound to the first dialog's ids. I am making it a factory keyed on downloadIds and downloadId so each dialog gets its own interactor. A scoped definition would also work, but the parameters differ per dialog, so a plain factory is the simplest fit.

On the dialog side, createViewModel should go through Koin's getViewModel with parametersOf(downloadIds, clickedDownload) in place of the unclear call it makes today. The cast target for the host activity becomes MissingDirectoryListener. The view is inflated through inflate rather than inflate2. The dialog imports negativeButton from the common extensions, so I am adding that AlertDialog property next to positiveButton and neutralButton.

There are edge cases to keep in mind. ResultToActionMapper must map a false first value to ClearPath, whatever string comes with it. The dialog's isFirstRender guard still limits the apply-to-others prompt to one per fragment instance, and since the state flag names change, the render code that reads it needs a careful look.

For tests, I would pin down the reducer for each action, especially that ClearPath leaves path and newPath untouched. PathChangedMapper should pass the path through unchanged, and ResultToActionMapper needs both of its branches covered. The most valuable test resolves the presenter twice from the module with different id lists and asserts that the two DestinationChanger instances are distinct and each holds its own ids.